In the browse list, wrap-around scrolling breaks when the title is involved. When focus rests on the title instead of an item, the flick/animation code still asks for the item at the focus index and can fail. When a slide crosses the list boundary, the outgoing item is computed from an index that can fall outside the list. The list should slide correctly from the last item to the first (and back), and on and off the title, without bad lookups, and should draw the title's decorations when the title has focus.

Several places in the list's animation code decide whether to wrap by calling isWrapAroundEnabled(): the total scroll height, the flick position modulo, and the no-bounce adjustment. I'm switching those to read the wrapAround field directly. The method's body still needs a look, but these animation paths only care about the raw setting, and all three checks should agree.

In the flick animation's paint path, the code fetches getItemAt(getFocusIndex(), ...) unconditionally to hand to drawDecorations. When the title has focus, the focus index is probably negative, so that lookup is invalid. I'll read the focus index once, and when it is below zero pass the title itself as the item to decorate. That matches how the slide code already treats the title as an Item.

The sliding transition is the main bug. The focus index has already moved when the slide starts, so focusIndex + inc is taken to be the outgoing item. The current test, focusIndex + inc < 0, only handles moving from the title to item 0. With wrap-around, going from the last item to the first, or the first to the last, puts focusIndex + inc at -1 or itemModel.size(), and the lookup wrongly picks the title or is out of range. I'll check isTitleShown() for the title case and otherwise take (focusIndex + inc + itemModel.size()) % itemModel.size(). Adding the size before the modulo keeps Java's remainder non-negative when the sum is -1. I considered keeping the < 0 test and adding bounds checks, but one modular index covers both ends, and asking whether the title is showing states the intent directly rather than deriving it from index arithmetic. It still needs checking that isTitleShown() is true exactly while the title is the outgoing view during this slide. An empty model would divide by zero, but a slide should not start with no items.

Tests should cover sliding forward from the last item to item 0 and backward from item 0 to the last with wrap-around on, sliding on and off the title, and a flick with the title focused. In each case the right outgoing item or the title should be drawn, with no index exception. The total height should be size times the display height with wrapping, and one less than size times it without.